The doc comments in SearchRepository have grown long and take in things the class doesn't own. The class comment describes how search result rows label their group, and the search() comment spends lines on cache timing and unknown gate semantics. These should be shortened to what the class and method actually provide, keeping the open READING note.

The class comment on SearchRepository says two things it serves: the ordered sources that give OnlineSearchViewModel one result column per key, and one page of results for SearchPageLoader. Wedged between them is a parenthetical about result rows naming their group (ContentLambda 2). That describes a consumer, not this class, and it breaks up the sentence. The comment on search() says much the same in several lines: page numbering from 1, result rows as ListItem, CachedFetcher for page 1 with a 30-second reuse window unless refresh, and a READING note that it isn't locked, runs in mode 0, and that the purpose of gate and mode is unknown.

I'm cutting the consumer aside from the class comment and shrinking search() to a single line. That line keeps page numbering, result rows, page 1 going through CachedFetcher, and the READING marker. The 30-second detail belongs with CachedFetcher, and the refresh parameter explains itself in the signature. This is a comment-only edit: the code and the gate and fetchLimiter semaphores stay the same, so there is no behaviour for a test to pin down.